In UserRoleCache, and likewise in ExtUrlHandler, the local that holds the result of Message.obtain() is named `obtain`. That reads like a verb, not the message being built and sent. The local should get a descriptive name so the handler-dispatch code is easier to read and stays consistent, with no change in behaviour.

UserRoleCache sends two messages to ArticleDbManager's handler. One is what 19, which carries an ArticleDbMessage wrapping a RoleCacheLoader callback and an empty Bundle of extras. The other is what 18, which carries the role being stored. Both times the local from Message.obtain() is called `obtain`, so a line like `obtain.obj = request` reads badly. I will rename the local to `message` in both methods. The what codes, the obj payloads and the sendMessage calls stay exactly as they are. ExtUrlHandler builds a MSG_OPEN_LABEL_PAGE message the same way, so I will rename it there too to keep one convention.

I am not replacing the bare 18 and 19 with named constants. The comments already explain them, and that would go beyond a naming cleanup. The name `message` does not seem to clash with anything else in these methods, but that still needs a compile check. No new test is needed. Existing tests of role caching, if there are any, should still pass, since the same what values and payloads reach the handler.